Code that reads ad rows from the database uses bare column numbers such as 0, 1 and 2. A reader can't tell which field is meant, and it is easy to pick the wrong one. The reads should name the column they want, so the code is clear and a schema change is less likely to break it without anyone noticing.

In HomeFragment, the cursor from bdd.getADS() is read as getString(0) for the ad id, getString(1) for the package and getString(2) for the action. The interstitial path reads getString(0) for the id before calling updateTime. AdsSwitch and BDD itself index the same row in the same way. In BDD, index 3 is the click flag, 4 is the image and 5 is the last-use time. Each of these numbers has to match the column order of the ads table, and nothing ties them to it.

I am giving each column a named index on BDD (COL_ID, COL_PACKAGE, COL_ACTION, COL_CLICK, COL_IMAGE, COL_LASTUSE) and using those names in every caller. Looking indexes up with getColumnIndex on every read would cost more than it helps. The constants need the same values as the old literals so nothing changes at runtime. BDD's queries still need a look, to confirm each selects columns in that order. A test should check that a row read through the constants gives the id, package and action values that were stored.